Submitting a match prediction gives no feedback when something is wrong. If either score field is empty, the submit button silently does nothing. Nothing stops a prediction from being sent long after the match has started. The app should instead tell the user, with a toast, when a score is missing, or when the prediction window has closed. The window stays open until fifteen minutes after kick-off. Only valid predictions should reach the server. The rule should live with the view model, not the screen, so it can be tested directly.

Right now PredictionScreen calls predictionViewModel.onSubmit only when both homeScore and awayScore are non-blank, so a missing score is silently swallowed. The onSubmit extension launches submitPredictionCoroutine with whatever it receives, and it never considers when the match starts. I want the view model to own both checks. The screen then just forwards prediction.startTime along with the scores.

onSubmit gains a startTime: Date parameter and branches three ways. A blank score, checked with isBlank so whitespace counts as blank, sends a Toast through eventChannel using R.string.prediction_scores_missing. An expired match, judged by PredictionViewModel.isExpired(startTime), sends R.string.prediction_window_closed. Anything else launches the existing coroutine. I resolve the strings through I.y, a helper whose name is unclear, so I want to confirm it returns the right text. I use trySend for the toasts so the rejection paths stay synchronous and never touch the network. Checking in the screen instead would keep the logic out of reach of a view-model test and would still need a separate toast path.

The test should cover three cases. A blank home score produces the missing-scores toast. A start time 16 minutes ago produces the window-closed toast. After those two, the server's request count is still 1, meaning only the initial predictions load has happened. A start 14 minutes ago should succeed and send set_prediction with match_id=42&home_team_score=3&away_team_score=1. That brackets the fifteen-minute limit from both sides, though I should check how isExpired handles the exact boundary. The param uses playable = false and the submit still goes through, which shows the time rule, not that flag, decides the outcome.